When the player crawls into a soldier, the soldier keeps losing lives for as long as the crawl overlaps him, so one crawl can cost several lives instead of one. A crawl should land once per contact, like the other attack frames. Also, of the three objects a plane drops on frame 10, one has a slightly weaker sideways speed than its mirror; the spread should be even.

EnemyPlane keeps one-hit latches: contactA, contactB and contactC for the player's attack frames 14, 15 and 16, and contactD. In the contact branch that calls engageD (or its alternative), contactD is set back to false after engaging instead of to true. The latch never holds, so every update in which the crawl, frame 13, still touches the soldier counts as a new hit. I'll set contactD to true and return true, matching the other latches, and update the field comment to say contactD covers frame 13. Once the latch is set and the player is still touching (player.touches(this, 1)), I'll still return true, so the overlap counts as the same swing and probably doesn't fall through to the code after the break. resetContacts clears the latch for the next swing.

A test should crawl into the first soldier of level 0 and check three things: the first crawl frame staggers him to frameIndex 3, the player keeps crawling to frame 13, and exactly one life is gone. Separately, in the frame-10 drop, actor01.speedX is -5012 while actor02 gets 6144. I'll make it -6144 so the spread is symmetric, and drop the "about" from the comment.